The setting-item binding's constructors declare their component parameter with an unclear type, `j0.m.e`, but hand it to `ViewDataBinding.mapBindings` and the base constructor. Those belong to the androidx data binding library. The binding should accept the library's standard `DataBindingComponent` so it builds and can be created like any other data binding.

Today `SettingItemBinding` has a public constructor taking `j0.m.e` and a root view. It maps the root plus four views into a five-slot array through `ViewDataBinding.mapBindings` with `sViewsWithIds`, then delegates to a private constructor that passes the same `j0.m.e` to the base binding. The type is unclear and does not match what the androidx API expects, so the parameter type is the real problem. I could cast at the call sites or keep a second overload, but either would keep a dependency on that unclear type. Retyping both constructors to `DataBindingComponent` and importing it is cleaner and leaves the slot wiring untouched.

Sibling bindings need the same treatment: the placeholder, password dialog, edit dialog, switch item and right action bindings. The scroll grid implementation also has single-letter lifecycle methods that should become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. `SettingItemBaseBinding`'s constructor and any callers that pass the old type still need a look. A test should construct the binding over an inflated layout and check three things: the root `RelativeLayout` is `itemLayout`, the label and value land in slots 1 and 2 without being swapped, and bindings are pending until `executeBindings` first runs.